ReportService has two flaws. When the cloud SDK fails to initialise, the service keeps running even though it can do no reporting. When it loads the saved FUB data, it uses the copy kept in preferences only if the FUB file exists but is empty. If the file is missing altogether, the preference copy is never read, and previously collected data is lost. The service should shut itself down when the SDK cannot start. It should also fall back to the preference copy whenever the file yields no data, whether the file is missing or empty.

In onCreate, mCcdiClient.initSDK is wrapped in a try that catches AcerCloudException. The catch only prints the stack trace, so the service stays alive with an SDK that never came up. Nothing afterwards can run a report. The simplest fix is to call stopSelf() in that catch. I keep the existing L.e(TAG) after the try, so the log line still appears. I should probably check whether any code that runs after a failed init expects a live client.

In the FUB loading block, the fileJSON variable is declared inside the fFUB.exists() branch. Both the file check and the fallback to PREFERENCE_FUB_DATA from the default SharedPreferences sit inside that branch too. So a missing file skips the preference lookup completely. I could add an else branch that repeats the preference read, but that duplicates code. Instead I hoist fileJSON to before the exists() check, starting as null, and let the file read fill it only when the file exists. Then one TextUtils.isEmpty check chooses between parsing the file contents and reading the preference. A missing file and an empty file both reach the fallback. If neither source has data, rt is left as it was. Parse failures still end up in the existing catch, which logs the message.

A test should cover three cases: with no FUB file and a stored preference value, the preference JSON is returned; with an empty file, the same happens; and with a non-empty file, the file wins over the preference. A second test should force initSDK to throw and check that the service stops itself.